The join-request screen of the guild is out of step with the guild helpers it shares with the rest of the game. It still uses the old join-request confirmation dialog, the old rival holder and the old error-dialog call. The other guild screens have moved to a single rival session holder and to the shared faction request dialog. Until this screen follows, viewing a requester's profile from it may not show the rival the next screen expects. The accept/reject confirmations also stay tied to a separate dialog. This screen should use the same shared pieces as its sibling screens.

Today GuildRequestActivity opens a GuildRequestConfirmDialog for four actions: accepting one request, rejecting one, accepting all, and rejecting all. Each call passes the activity, a localized prompt, the tagged GuildJoinRequests (or null for the "all" actions), a command name such as "accept_join_request", and a params list. When "load_rival" succeeds, the callback casts mReturnValue to RivalInfo, stores it on RivalManager.getInstance().rivalInfo, and starts RivalProfileActivity from getParent(). Failures go through ErrorDialogs.show. An empty server message falls back to R.string.faction_load_error.

The real need is the rival holder. GuildMembersActivity is moving its "load_rival" result from RivalCache to RivalSession. GuildProfileInventoryActivity already reads RivalSession.getInstance().rivalInfo. If this screen keeps writing to RivalManager, the profile screens that read the session probably see a stale or null rival. So the write has to go to RivalSession, before startActivity as it does now. The dialog swap follows the same reasoning. FactionRequestDialog now takes a GuildRequestActivity and builds itself on pParent.getParent(), which fits this screen being nested in a group, the same way LoadingIndicator.show uses getParent(). Its argument order matches the current calls, so only the class name changes. I'd rather retarget the shared dialog than keep a second confirmation class that does the same job. The error call becomes ErrorDialogs.showError. That is presumably the current name on ErrorDialogs, and I need to confirm the signature still takes a string and the parent activity.

Some behaviour must not drift. The empty-string check and its fallback to faction_load_error stay as they are. The "all" actions still pass null for the request, so the dialog must cope with a null GuildJoinRequests. The single-request branches still read the tag twice, once for joinRequest and once for the dialog argument. I'm leaving that alone. LoadingIndicator.show is still called before the dialog opens, as now.

Other pieces have to line up. FactionRequestDialog's okay button now calls mParent.sendGuildCommand(mTargetId, mParams). GuildRequestActivity needs a sendGuildCommand that takes the command name and the params list and is visible to that dialog. I still need to check whether it exists with that shape. The imports change to FactionRequestDialog and RivalSession. Any remaining users of GuildRequestConfirmDialog, RivalManager or the old ErrorDialogs.show need a search, so nothing still compiles against names that are going away.

A test should pin down three things. After a successful "load_rival", RivalSession holds the returned RivalInfo before RivalProfileActivity starts. Pressing okay in each of the four confirmations sends the matching command name ("accept_join_request", "reject_join_request", "accept_all_join_requests", "reject_all_join_requests") with the expected params. An empty failure message shows the faction_load_error text, and a non-empty one shows the message unchanged.